The save-data sync packet class spells out fully qualified Minecraft type names, such as net.minecraft.resources.ResourceLocation and net.minecraft.nbt.CompoundTag, in its fields, handler interface, constructor and getters. This makes the class noisy and out of step with the rest of the codebase, which is being tidied the same way. I want it to read cleanly using plain type names, with no change in behaviour or public signatures.

Right now GSPacketSyncSaveData writes the full package path every time it refers to ResourceLocation and CompoundTag. That happens in the key and syncData fields, the SaveDataSyncHandler.handle parameters, the constructor and the getKey/getSyncData accessors. Nothing is functionally wrong. The verbosity just hides what the class does. The same cleanup is happening elsewhere: AbstractGSEntity is moving to imported CompoundTag, Vec3 and Random, GSFoundTargetGoal to Comparator, and GSItems to ForgeSpawnEggItem. I want this packet to match. The types themselves stay identical, so callers of setClientHandler and the handler lambda see the same signature and need no edits.

The one thing I have to verify is the import block. My edits don't touch it, so ResourceLocation and CompoundTag must already be imported, or I must add them. I should also confirm that no other class with either simple name is imported or nested here, because that would make the short names ambiguous or silently bind to the wrong type. A successful compile is the main check. A round-trip test that encodes and decodes the packet should show that the key and the CompoundTag contents come back unchanged and reach the registered client handler.